When the server rejects a request, the arguments that come back with the error appear as decimals in the message the user reads. A count of 5 shows as "5.0", which looks wrong. Whole-number arguments in an error's data should appear whole, for example "You have 5 numbers; only 2 more can be added."

Right now ApiRequest parses every reply with a plain `new Gson()`. When code is 0, data goes into the requested type, and that is fine. When there is an error, data is read as plain JSON values. Gson's default object-to-number strategy turns every JSON number into a Double in that case, so a 5 in the error's arguments turns into 5.0. ErrorMessageManager then puts "5.0" into the text. I could clean this up at formatting time, in the message resolver. But the number is wrong as soon as it is parsed, and other readers of untyped data would get it wrong too. So I'll build the shared GSON with `ToNumberPolicy.LONG_OR_DOUBLE`. Integral values then come out as Long, and values with a fraction or exponent stay Double.

This strategy only affects untyped targets such as Object, Map or List values. Typed success parsing should be unaffected. Any code that casts untyped numbers to Double will probably need a look, because those values are now Long. I'll note the Long behaviour in the class comment. The test should make the local server fail with a code and both a named argument and a positional list argument. It should then check that the resolved English message shows "5" and "2" with no trailing ".0".